The audio sub-room fragment crashes while setting up its header and tab bar whenever the tab list data has not arrived or is missing. That data can legitimately be absent, for example before a load finishes or after a failed load, so the screen should degrade gracefully. It should hide the banner header and the "more" tab icon, not take the page down.

In this setup code, after measuring tabLayout's width, I call tabListBean.getRankAndBanner() to decide whether appBarLayout is shown. I also call tabListBean.getMoreInTabList() to decide tabMoreIcon's visibility. Both dereference tabListBean with no check, so a null bean throws a NullPointerException right here. I could return early from the method when the bean is null. But the code that follows, including the activity-scoped banner observer, probably still needs to run, and an early return would also leave the two views in whatever visibility state they had before.

I'll instead fold the null case into each existing condition. A null bean counts the same as empty rank-and-banner data, so appBarLayout goes GONE. The more-icon condition requires a non-null bean before checking that getMoreInTabList() equals 1 and the width threshold, so the icon is GONE as well. The comments say the observer path never changes appBarLayout visibility, so a header hidden on null data stays hidden until this setup runs again. A test should build the fragment with a null tabListBean and assert it does not crash and that both views end up GONE.